BackPressCallback imports `functions.Function0` and `types.UnitType`, which are not the Kotlin standard library types. The class should use the real Kotlin function and unit types, so it compiles against the stdlib and can take lambdas from Kotlin callers and other code that uses them.

BackPressCallback keeps an optional `onBack` of type `Function0`. In `handleOnBackPressed` it invokes `onBack` when one is set and records a unit result, otherwise null. Judging from the class comment, the null branch finishes the activity. The problem is the imports. `Function0` and `UnitType` come from packages named `functions` and `types`, not from Kotlin. A `kotlin.jvm.functions.Function0` built in Kotlin therefore won't fit the field. Other code, such as the permission helper that stores `kotlin.jvm.functions.Function0` callbacks, uses the stdlib types.

I'll change the import to `kotlin.jvm.functions.Function0` and use `kotlin.Unit` with `Unit.INSTANCE` for the result. Behavior stays the same. I'm keeping the local name `unitType` to make the change small. I still need to look for other uses of `functions.Function0` or `types.UnitType` elsewhere and check whether those packages can then go. A test should check two things. With `onBack` set, a back press invokes it exactly once. With no `onBack`, the activity finishes.